Downloaded documents in the train-class document viewer are always looked up under a fixed phone-storage folder. This ignores the user's storage setting. When the user has chosen the SD card, downloads are saved there, but this screen keeps reading the old location. It then falls back to the remote images instead of showing the local copy. The viewer should find downloaded document pages in whichever storage the user picked. That way offline reading works no matter which storage the user saved to.

Right now TrainClassDocImageActivity builds every local path from the literal "/mnt/sdcard/Download/doc/" plus the lessonId. If that folder exists, it uses it as the file:// base. Otherwise it calls FileUtils.unZip into that folder and uses the folder only if kng_0.jpg is there. The download side now resolves the root through the user's save_path setting. Since save_path 1 means the second storage volume when there is one, documents can land somewhere this screen never checks.

The download task already has a private getSaveRoot that picks the volume. I'm moving that into Storage as a static getSaveRoot(Context) so every reader and writer shares one rule. I'm also turning the CommonData download constants into relative "/Download/doc/"-style suffixes, so callers join them onto the root. In this activity I compute the doc path once and use it for the existence check, the unZip target, the kng_0.jpg probe and the "file://" URL. The alternative was duplicating the volume logic here, or keeping a hard-coded second path, and that would drift out of sync again. The other callers need the same switch: DocImageActivity, MusicService's local mp3 source, and both DownloadTask save paths. Any remaining users of the absolute constants still need a look, because their meaning changes.

Edge cases: with no SD card, or with a null user, the root falls back to paths[0], so existing phone-storage downloads keep working. The exception handling around the lookup still leaves urlPath on the remote value. A test should set save_path 1 with two volumes and check that urlPath points under the second volume. It should also confirm that the default setting resolves to the first volume.